The page menus misbehave in three ways. Choosing a leaf whose code is -128 still sends that code on as a key. Pressing "forward" on a leaf jumps the highlight to another entry. The enabled check for a form entry still tries to decode after finding the form has no data. Each should behave plainly.

In handleKey, selecting an entry without a child closes the menu and calls dispatchKey(code) for any code. An entry with code -128 probably carries no action, so that code should not be dispatched. In navigate(1), the comment admits the problem: on a leaf the selection stays put, but refreshEnabled runs anyway and moves it to the first enabled sibling. I am moving refreshEnabled inside the branch that descends into selected.child, so it runs only when a new level opens. The repaint request stays outside the branch.

In the enabled pass, a null getData() disables the entry, but FormUtil.decode is then still called with null formData. I am turning that second check into an else-if. I have not checked whether decode copes with null, so the guard should not depend on it. Tests should cover three things: a leaf with code -128 closes the menu without a key, forward on a leaf keeps the selection, and a form with no data leaves the entry disabled without calling decode.